The news screen test checks that top stories from both sources are merged without repeats, but it says nothing about how the screen's header and topic tabs behave. When the screen opens, one row of topic tabs should show and the sticky header with its copy should be hidden. Once the content scrolls past the tabs, the header and the second row of tabs should appear. A regression test should lock in this scroll-driven header behaviour.

At the moment topStoriesOfBothSourcesAreMergedWithoutRepeats sets up an en-rUS activity, binds the first row of primaryAdapter and checks its title and source label. Nothing checks the header state. I want to extend this test, not write a new one, because it already brings the screen to a loaded state with real content. The new checks start at the opened state: primaryTabsLayout is shown, headerBackground is GONE and secondaryTabsLayout is not shown. Then I scroll scrollView to the top of the news_layout_anchor_scroll_change view. That anchor is probably where the screen's scroll listener switches the header on. After the scroll, headerBackground and secondaryTabsLayout should both report isShown.

The catch is scroll distance. With only two stories, a tall default Robolectric screen may leave nothing to scroll, so scrollTo would clamp and the header would never appear. I add h320dp to the qualifiers so the viewport is short enough for the anchor to be reachable. I need the R import for the anchor id, plus assertTrue and assertFalse. I use isShown for the tabs because it also covers hidden parents. For the header I check the GONE visibility directly, since that is the state the layout is expected to use. I should still confirm that the scroll listener fires on scrollTo under Robolectric without an extra looper idle.